On the category detail screen, a topic section that is not the first non-empty section always claims two visible items, even when the topic list holds fewer than two. Tapping a section tab also scrolls to the wrong place whenever a topic section sits above the others. Videos jump to the very top and images land too high. The topic cap should respect the real list size, and tab scrolling should land on the chosen section.

The method that counts a section's initially shown items uses the full list size for the type returned by getFirstNonEmptyType. For topic in any other position it returns a flat 2. If topicList has only one entry, the adapter and every position built on that count over-report by one. The fix is to take the smaller of 2 and categoryData.topicList.getListSize(). That matches how video and image are capped with min(2 * 3, size), as the doc comment describes. I'll reword that comment to say topic shows "at most" 2.

The scroll method starts position at 0 and treats video as position 0. It ignores a topic section that comes before video. So scrolling to video goes to the top, and the image offset is short by the whole topic block. When topicAdapter is non-null, I'll add topicAdapter.getItemCount() plus two rows for its title and middle load-more row, then scroll to that position for video too. I should still check that topic really renders ahead of video and always has both extra rows when present. That holds if topic is never the last section, the same argument the comment makes for video before images. A test should cover three cases: a single topic that isn't first shows one item, video with a topic above scrolls past the topic block, and image positions shift by the same amount.